The movie detail screen in the video catalogue can't be used. Opening a movie from the catalogue fails: nothing wires the screen's dependencies or its view model. The screen should open like the other multimedia screens. It should load the chosen title in the app's language, or show the usual error state if loading fails. Its analytics events should be recorded when the user goes on to the player. This matters because every catalogue title leads to this screen, so until it works, users can browse the catalogue but can't open anything in it.

Right now the component knows nothing about the movie screen. The set of Hilt view model keys runs from the TMK entries to `ShortVideoContainerViewModel` and `ShortVideoViewModel`, with no entry for `VGMovieViewModel`. The provider map has nothing under that name either, and the switch inside `SwitchingProvider` stops at 2454. The fragment's Hilt base calls `injectVGMovieFragment` on the generated component during `onAttach`. The fragment component impl has no such method, so the screen can't be attached or injected. Even if it could, `analyticsRepository` would stay an uninitialised lateinit and throw the first time `goToDetailPlayer` logs. Resolving the view model would probably also fail, because Hilt's factory has no key for it.

The view model's constructor takes a catalogue repository, the `SavedStateHandle`, an IO dispatcher and the analytics repository. The generated component can already supply the last three. It has no way to build the catalogue repository. So the missing piece is a binding for the catalogue repository, on top of the three wiring points. I'll add a private `videogardiRepositoryImpl()` factory on the singleton component. It creates the retrofit `RemoteVideogardiDataSource` and passes in `languageRepositoryImpl()` and `throwableHandler()`. This follows `weightControlRemoteDataSourceImpl`, which also builds its API from `retrofitProvider.get().create(...)`. The repository is unscoped, so each view model gets a fresh instance. That's fine, because it keeps no state: `getMovie` is a cold flow and `updatePosition` just hands the model back.

For the view model I'm following the plain string-keyed pattern used by `ShortVideoViewModel`. The name goes into the key set with `Boolean.TRUE`. A `SwitchingProvider` with the next free id, 2455, goes into the provider map under the same string. Case 2455 builds the view model with `viewModelCImpl.savedStateHandle` and `IoDispatcherFactory.create()`, as `CityDistanceViewModel` does for its dispatcher. I could give it a dedicated provider field like `removeAdsViewModelProvider`, but nothing here needs that. The switching provider keeps it to one case and matches most of the neighbouring entries.

For the fragment, `injectVGMovieFragment` sets `fragment.analyticsRepository` from `singletonComponentImpl.analyticsRepositoryImpl()`, next to the empty `injectTmkDetailFragment`. The fragment's field is now typed as `AnalyticsTracker`, so I still need to check that `analyticsRepositoryImpl()` returns something assignable to it. The view model's fourth constructor parameter needs the same check.

There are a few edge cases. The key string has to be spelled exactly the same in both maps. A typo in either one compiles fine but leaves the factory unable to find the view model at runtime. Id 2455 must not already be used by another case. The order of cases in the switch doesn't matter, since 2072 already comes after 2454. The constructor arguments must match the view model's order: repository, handle, dispatcher, analytics. If the response has no data, `getMovie` emits `Success(null)` rather than an error, so the screen has to cope with a null title. Catalogue titles keep whatever played position they arrive with, because `updatePosition` doesn't look anything up.

A test should open the movie fragment under Hilt and check three things: the view model resolves, `analyticsRepository` is initialised after attach, and injection happens only once even though both `onAttach` overloads run. For the repository, I want a test that `getMovie` emits `Loading` and then `Success` with the title localised to the language the language repository returns. A failing data source should produce the state from `throwableHandler.toErrorState`. `updatePosition` should emit the same model it was given.